When the console runs `fly` with no arguments, the plugin answers with the unknown-command message. That is misleading, because the command exists. Only a player can toggle their own flight, so the console should get the "no console command" message from `Messages.No Console Cmd` instead. Toggling flight for a named player from the console should keep working as it does now.

In the command handler, the branch for a console sender with no arguments currently sends `prefijo + ucmd`, the unknown-command text. Its own comment says it exists because only a player can toggle their own flight, so the reply contradicts the reason for the branch. The plugin already has a message for this case, `NoCC`, which is probably loaded from `Messages.No Console Cmd`. I'll send `prefijo + NoCC` and update the comment. I won't add a new message key, and I won't try to guess a target player for the console.

On the test side, I'll merge the self-toggle test and the name-toggle test into one scenario, `flyTogglesFlight`. It checks the console's whole message sequence in order. Steve toggles on and then off, Alex has no permission, and then the console runs `fly`. That must leave both players grounded and put the No Console Cmd message first in the console log. Next, `fly steve` turns Steve back on and echoes the enabled message to the console, then `fly Nobody` yields Uknown Player. Steve's own messages should read enabled, disabled, enabled. One combined test covers the order of the console's output and the order of Steve's output, and it confirms that the bare console command changes no one's flight state.